When a new keyword is searched in the words search screen, the results from the previous search stay visible until the new response arrives. If the new search returns nothing, the old results stay on screen next to the "empty result" toast, which looks wrong. A new search should empty the visible list at once.

In startSearch, when the key differs from old_key, the code resets page to 1, clears the users list and fires action.search. It never tells userAdapter that its data changed, so the RecyclerView keeps drawing the stale rows. When the response has result.total == 0, the handler only shows the toast and returns. The comment there even says the list is left as it was. So old hits remain on screen even though the backing list is already empty. That mismatch between the list and the adapter can also probably cause trouble the next time the adapter touches those rows. The simplest fix is to call userAdapter.notifyDataSetChanged() right after users.clear(). I prefer that to clearing in the empty-result branch, because it also covers slow or failed responses.

I'll reword the comment on the zero-total branch so it says the list has already been emptied. The notes, past-paper and question-bank search fragments share this exact code and need the same fix. A test should search a key with hits, then a key with none, and check that the list is empty and the toast shows.